The notification-clean settings screen, and the sibling screens around it, wire their click handlers with Java 8 lambda syntax. That ties the module to lambda support in the toolchain and ties the build to a Java 8 language level. We want these screens to build as plain pre-Java-8 source. The settings screen has to keep its current behaviour: the back arrow closes it, tapping an app toggles it and saves the selection, the two "select all" switches apply their state, and the master switch turns the cleaner on or off.

In onCreate, NotificationCleanSettingActivity sets six listeners with lambdas. The back button calls finish(). Two AppSelectAdapter callbacks each hand the position to a NetworkAppSelectListener or ThirdAppSelectListener and then call saveSelectedApps(). Two switches call selectAll on their own list and adapter, passing whether that switch is checked. The cleaner switch passes its checked state to AppUtils.setNotificationCleanerEnabled. The lambdas are the only Java 8 feature here, so rewriting them as anonymous inner classes is enough for this file to compile at a lower language level.

I'll use View.OnClickListener for the click handlers and AppSelectAdapter.OnItemClickListener for the adapters. That second interface is what the lambdas implicitly target, so implementing onItemClick(int) on it stays compatible. The bodies move over unchanged. Captured locals have to be effectively final under Java 8; older compilers need the `final` keyword. networkSelect and thirdAppSelect already carry it. The handlers also touch swNetworkAll, networkApps, networkAdapter and similar names. They probably resolve to fields of the activity, since they are not declared as locals in this method, and fields need no final. I should confirm that. There is one trap the activity screen shows: a bare `this` inside an anonymous class points at the listener, not the activity. None of the bodies here use `this`; the NetworkAppSelectListener and ThirdAppSelectListener are built outside the handlers with the activity as `this`. Where a handler does need the activity, as in NotificationCleanActivity's settings intent, it must say NotificationCleanActivity.this.

The same rewrite goes into the sibling screens: NotificationCleanGuildActivity's back and enable buttons, NotificationCleanActivity's back and settings buttons, NotDissturbActivity's back button, and the item click in ItemAdapter. In ItemAdapter the handler reads `holder`, the onBindViewHolder parameter, so that parameter must be final or the rewritten class won't compile on older javac. Beyond these files I still need to search the project for any remaining lambdas or method references. After that, lowering the Gradle compile options is a separate step to check.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Tapping back finishes the activity. Tapping an item in either list toggles it and persists the selection. Toggling each select-all switch updates every entry in its own list only. The cleaner switch's state reaches AppUtils.isNotificationCleanerEnabled. On NotificationCleanActivity, the settings icon still opens NotificationCleanSettingActivity.